The wizard controller is cluttered with casts that do nothing. Almost every lookup in the wizard's option map is wrapped in an explicit cast to OptionData, and lookups in the wizard task list are cast to DcwlWizardTask. This happens even where the collections probably already declare those element types. The casts make the long summary-building and setup code hard to read, and they produce redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly, with no change to what the wizard does at runtime.

In this controller, nearly every value taken from p_WizardModel.getOptionDataMap().get(...) is cast to OptionData before use. That covers the OPTFILE lookup, the long FastBack summary that builds vKeyList and vValueList, the repository, policy and server selections fed into ServiceSetupData, the CADNAME lookup, findOptionData, the journal install and update paths, the node-name comparison in the FastBack setup thread, and the option validity helper. The same pattern shows up where subtasks are shown or hidden: each getTaskList().get(tasksPos) is cast to DcwlWizardTask. Many of these casts are wrapped in an extra set of parentheses so that .getValue() can be chained. That is why the summary lines are so dense.

The casts are redundant because the map and the list probably already carry their element types. I can see that OptionData optionData = ... and DcwlWizardTask child = ... are plain assignments. Before I touch anything, I need to confirm that getOptionDataMap() returns a map parameterized with OptionData values and that getTaskList() returns a list of DcwlWizardTask. If either still returns a raw type, dropping the cast breaks the build. Since I plan no changes to the model classes, the declared types have to be right already.

I am only removing the casts. I am not restructuring the lookups, for example into one helper that fetches an option's value as a string, even though the summary code suggests that. A helper like that would change where a missing key surfaces and would mix a cleanup with a refactor. Several of these lookups have documented behaviour. The OPTFILE entry must exist or a NullPointerException follows. findOptionData returns null for an unknown key. The password is optional and is skipped when missing or empty. The account is added without any check. I want all of that to stay exactly as it is. Removing the casts keeps every expression the same apart from the cast.

Runtime behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the call site, so a wrongly typed element would fail the same way it did before. A null from a missing key still passes through the assignment unchanged, just as it did. The subtask loops keep their odd structure: they test the entry read on the previous pass and never hide index 0. That is outside this cleanup. The FBVOLUMESSEL substring trimming and the "yes" comparison for FB_SCHED_START_OPT are also untouched.

Some casts must stay because they do real work. (String) on the OPTFILE value and (JbbSetupSettings) on the journal settings value convert the result of getValue(), which is probably typed as Object. Those remain. The raw Vector from listServices also stays as it is, since fixing it is a separate concern. I also need to check the wrapped, multi-line expressions in the journal section. Those had a cast around a parenthesized expression, and after the edit they must still read as a single call chain split across lines.

No new test is really needed, because the bytecode behaviour is the same. What should hold is a clean compile with the redundant-cast warnings gone from this file, and the existing coverage still passing. That coverage includes the FastBack summary contents and the ordering of its keys and values, the service setup data for the repository, policy and server selections, journal install and update with and without a password, and the node-name save before sendChangedPreferences when FBNODENAME differs from NodeName.